Test code that calls the old API stack repeats the same callback-and-wait boilerplate at every call site. Sign-in has one copy, and the first-landing helper in NetStackTest has another. Tests need one shared way to make an old-stack call and get its reply, so new tests stay short.

Today SignIn.as builds an anonymous IApiCallbackListener for userLoginService. On success it stores the data in a one-slot array, and on failure it stores "ret errorMsg". It then loops, sleeping 10 ms and idling the main looper, until a reply arrives or the loop's bound is reached. Finally it hands the result to AppUtils.saveUserInfo. NetStackTest.firstLanding copies the same listener and the same loop (500 tries) for firstLanding, then asserts that a reply came. I want to pull the wait-for-reply part out into a public static helper on SignIn. It takes a Consumer<IApiCallbackListener> that starts the call with the listener it is given, and it returns whatever was stored, or null if nothing came back.

I am not giving it a typed generic return. A failure gives back a String, so each caller casts, as the code already does. For the same reason the assertion stays with the caller: the helper returns null and does not assert, because SignIn.as never asserted. The as method becomes a one-line call to the helper plus a cast. NetStackTest drops its IApiCallbackListener import and imports SignIn instead. Behaviour should stay the same, so the existing sign-in and first-landing tests are the check.